Changing the bound phone number only sends the new number. The verification code the user types is checked for format but never reaches the server, so the change isn't really verified. The code should go along with the number. Separately, the code countdown keeps running after the screen's view is gone.

In BindPhoneFragment, the submit action validates the input. It shows "请输入正确的验证码！" when the code is wrong. In the else branch it then calls requestViewModel.changePhone with only mViewModel.phone.get(). The code the user entered is dropped at that point. The fix is to pass mViewModel.code.get() as a second argument. That means changing RequestLoginRegisterViewModel.changePhone and ApiService.changePhone to accept and post a "code" field next to "newPhone". Any other callers of changePhone probably need updating too, so those still need a look. I'm not adding a separate verify-then-change round trip. The server can check the code in the same user/phone request.

The countDownTimer drives this view's button. If the view is destroyed mid-countdown, the timer keeps ticking against a dead view. I cancel it in onDestroyView before calling super, and a recreated view builds its own timer. LoginFragment has the same pattern with timer, so it gets the same treatment. A test should confirm that the request carries both fields, and that no tick runs after the view is destroyed.